The update screen and its parental-lock check no longer build against the current settings button and parental-lock APIs. The OK, "Update now" and "Later" buttons need to be wired to what the shared button component now accepts. The parental check needs to use the lock store's current way of saying whether a lock is active. Behaviour must stay the same: focus lands on OK or "Update now", the click actions fire as before, and locked-channel ids are only consulted when a lock is in force.

Right now `UpdateScreen` passes `okFocus` and `dialogFocus` whole into `SettingsComponents.labelButton`, along with click handlers typed as `j4.a_2`. The shared button apparently now wants the underlying requester held in the wrapper's `a` field, and a plain `kotlin.jvm.functions.Function0` for the click. I will unwrap the focus objects with `.a` and cast `okClick`, `updateClick` and `laterClick` to `Function0`. "Later" keeps passing null for focus, so the dialog still aims its focus at "Update now". The flag arguments (24582, 46 and 390, 58) stay unchanged. The cast is only sound if `j4.a_2` really implements `Function0`. That probably holds, since these are remembered lambdas, but I still need to check it. If it is wrong, the failure is a ClassCastException when the screen is composed, not a build error.

The parental check currently calls `ParentalLockStore.isLockEnabled()` to decide between the empty set `X3.y_2.j` and `getLockedChannelIds(pid)`. That call has to become `hasPin()`. The meaning I want to keep is that a lock counts as enabled exactly when a PIN is set. I should confirm `hasPin` carries that meaning and does not, for example, read a separate toggle. The surrounding logic stays as it is: the kind-keys emptiness test, the `getRevision()` read, and the early `false` return.

Tests should pin three things. First, the focus requester given to OK and "Update now" actually receives focus. Second, each button's click runs its handler. Third, the check returns false when there are no kind keys and no PIN, even if locked-channel ids exist, and does not return false on that path when a PIN is set and channels are locked.